On the Home screen the scroll-news progress bar never goes away once results come back, whether the response is empty or has data. The news callback can also run after the user has left the fragment and then touch its views and context. The spinner should clear, and late results should be ignored.

Right now the onResult callback of AsyncGetScrollNews in Home never hides progressBar. A comment there even says nothing hides it on either the empty path or the success path, so the spinner stays up forever. The callback also calls getContext() for the toast and touches views without checking that the fragment is still attached. If the user navigates away before the response lands, that probably crashes or leaks. My fix is to return early when !isAdded(). After that, I hide progressBar before the TextUtils.isEmpty check. That way the empty path, which returns right after the toast, also clears it. This matches what the sibling fragments do with the same guard.

There is one other thing in onCreateView. It builds a throwaway Volley queue with Volley.newRequestQueue(getActivity()) and never uses it. Since the queue starts as it is built, I'll stop it immediately, the same way the other fragments are being changed. A test should cover two cases. An empty result should leave progressBar GONE. A result delivered after the fragment has detached should do nothing.